The customer view's table model reports array types (String array, Double array, Object array) as its column classes, where it should report plain String, Double and Object. As a result the table treats every column as a generic object: the numeric second column does not get number rendering or alignment, and anything that relies on column class behaves oddly. The seven columns should report String, Double, String, String, Object, Object, Object. The declarations should also be short enough to read at a glance.

In initFields the model fills its types array by loading each class through the outer view's cached fields, such as class$java$lang$String, via ifrmCustomerView.class$. The names passed to that loader are "[Ljava.lang.String;", "[Ljava.lang.Double;" and "[Ljava.lang.Object;". Those are array type descriptors, so each column class is an array type even though the cache fields are named after the element types. JTable looks up renderers by column class and walks up the superclass chain. An array type only reaches Object, so the Double column probably falls back to the plain default renderer.

The fix I want is to use class literals directly: String.class, Double.class, two more String.class, then Object.class three times. I could keep the lazy-cache style and just correct the descriptors. But that keeps a long, repeated ternary block, and the loader still writes into fields shared with the outer class. Literals are clearer and need no runtime lookup by name. The column order and count of seven stay the same. The types assignment and the read-only behaviour stay untouched.

Once this class stops filling those outer fields, I still need to check whether anything else in ifrmCustomerView reads them and expects them to already hold a value, or expects array types. A test should build the model and assert that getColumnClass returns String, Double, String, String, Object, Object, Object for indices 0 through 6. It should also confirm that cells stay non-editable.